The related-product search dialog handles its network callbacks through imports and accessors with single-letter names (n.b, n.d, n.r, and a() on the response) whose meaning is unclear. That makes the code hard to read, review and maintain, and it doesn't match how the HTTP client is normally used. I want this callback written with the client library's ordinary public types and accessors, so the code is readable. Search results and dialog behaviour should stay exactly as they are.

Once the search text exceeds two characters, the text watcher sends one loadRelatedProducts request per edit. It passes an anonymous object that implements d<RelatedProductModel>. The onFailure override is empty. onResponse checks that response.a() is non-null and that its result size is not 0, then builds a RelatedProductDialogAdapter from result!! and installs it with a vertical LinearLayoutManager on optionDialog.optionList. The opaque names hide that these are simply retrofit2's Callback, Call and Response, and that a() is body(). I'll switch the imports and types to those names and replace a() with body(). I'm keeping this a pure rename rather than also reworking the null handling or request ordering, so the change stays easy to verify. The body/result checks keep their current semantics, including the case where result is null and the size comparison still passes; that deserves a separate look.

The same rename has to happen consistently wherever these types appear, or the build breaks. That includes the filter, links and main activities, where the other unclear imports also get their readable library equivalents. The loadRelatedProducts signature in MarketplaceRequests probably needs to declare retrofit2.Callback too, which still needs a look. A test should pin down that the project compiles and that a query returning results fills the dialog list. It should also check that an empty result or a null body leaves the previous list in place.